The file-listing method in DriveService is harder to read than it needs to be. Inside the background thread it reaches its own callback through a copied reference to the outer instance, and the local Drive client uses a field-style "m" prefix. Clean this up without changing behavior.

Right now the method captures `final DriveService that = this` before starting a new Thread with an anonymous Runnable. It then calls `that.callback.callbackCall(...)` on both the success path and the IOException path. An anonymous inner class can already read the enclosing instance's `callback` field directly, because the outer `this` is captured implicitly. So `that` is redundant. Dropping it and calling `callback.callbackCall(list)` or `callback.callbackCall(null)` reads the same field at the same moment, and nothing changes at runtime. Also, `mService` is a local variable, not a member, so the `m` prefix misleads. I'll rename it to `service` wherever it builds the `Drive.Files.List`.

I could convert to a lambda here, but I'm keeping the anonymous Runnable so the edit stays minimal and doesn't raise questions about the Java language level. The only thing to check is that no local or Runnable member named `callback` or `service` shadows the names I'm introducing. A test only needs to confirm that the callback still gets the listing string on success and null on IOException.